In the 3D graph screen's settings, changing the language, the floating action button's function, its long-press action, or the decimal marker currently has no effect. The choice should be saved to the app settings and applied straight away: relocalize the screen, refresh the button, or redraw the graph with the new decimal marker.

Right now the colour-selection callback in Graph3DActivity also carries branches for R.id.language, R.id.fabFunc, R.id.fabLongPress and R.id.decimalMarker. Those branches write appSettings, call localizer.setLocale/applyGraph3DSettings/setupGraph3DOptions, showFab(), or setupViews() plus drawGraph(), and then return early. Meanwhile onTextEntered(item, id, value, String text) is empty. My inference is that these four options are delivered through onTextEntered and not through the colour callback, which would explain why picking them does nothing. How the dialogs route their results still needs a look to confirm this. The fix is to move the four branches into onTextEntered, using its value parameter as the index. The colour handler then keeps only the colour ids and a plain else-return before graphView.applyTheme(this).

I'd rather move the handling than duplicate it in both callbacks. Keeping both would hide which path actually fires and could apply a setting twice. None of the moved branches touches the theme, so nothing in them needs applyTheme. The item and text arguments stay unused, because the selection index is enough. A test should check four things. Selecting a language changes appSettings.languageIndex and the locale. Changing the FAB function updates actionButtonType3D and refreshes the button. A long-press change stores longPressFabAction. A decimal marker change stores the value and redraws the graph.